When someone leaves the intro screen while it holds after its animations, by pressing Back or Home, the main screen still opens about a second later. It comes up behind the user's back even though they have left the app. Leaving the intro should cancel the pending hand-over to Take_Main, so nothing opens while the user is away. If they come back to the intro after it has finished playing, it should hold for one second again and then open the main screen as usual. Tests should cover both the Back route and the Home-and-return route.

Today the intro plays its three animations and then hands over to Take_Main after a short hold. The handOver test shows the timing: the activity is not finishing at 980 ms and hands over by 1000 ms. The hold is probably a delayed message 0 on mHandler, posted when the last animation ends. Nothing removes that message when the activity leaves the foreground. Pressing Back, or going Home, leaves it queued, and its handler still starts Take_Main from a screen the user has already left.

I'll add lifecycle overrides to the activity. In onStop I call mHandler.removeMessages(0). I use onStop rather than onPause because a pause alone, such as a dialog over the window, does not mean the user has left. I also need it because Home stops the activity without destroying it, so cleanup in onDestroy alone would miss that case. Another option is to have the handler check isFinishing when the message arrives, but that does not cover Home, where the activity is not finishing.

Returning needs care. In onRestart I post the one-second hold again, but only if mAni3.hasEnded(). If the user left partway through the animations, the end-of-animation path should probably still post the message itself; that path needs a look to confirm. I choose onRestart over onStart on purpose. onStart also runs on the first launch, when the animation end already schedules the switch, so posting there would queue a second hand-over.

For testing, launchAndPlay has to return the ActivityController<Intro> instead of the bare activity, so the test can drive the lifecycle. The existing start and handOver tests just call get() on it. The new test covers two paths. In the first, it calls onBackPressed, then pause, stop and destroy, idles 2000 ms, and asserts that no activity was started. In the second, it runs pause and stop, idles 2000 ms and asserts nothing started. It then runs restart and resume, idles 1000 ms, and expects the next started activity to be Take_Main. That pins down both that leaving cancels the switch and that returning brings the switch back within one second.